The email message cleaner in SendEmailDialog glues words together when it removes line breaks. For example, "Hi \n\n  there" comes out as "Hithere". Adjacent lines should stay separated by a single space so the sent message still reads correctly.

getValidEmailMessage splits the content on each run of newlines together with any spaces, tabs or carriage returns around them. The pattern is `([ \t\r]*\n[ \t\r]*)+`. It then appends every piece to a StringBuilder with nothing in between. The split also eats the whitespace around each break, so the last word of one line ends up fused to the first word of the next. That is the cause of "Hithere". I want the pieces joined by exactly one space and the doc comment updated to say so.

I'll add the space before each piece except the first, and I'll check whether the builder is empty to decide. That avoids a trailing space, and the loop stays as it is. String.join(" ", message) would not do the same job, since it would put a space after an empty first piece. One edge case is a leading newline: String.split keeps an empty first element there. The empty piece leaves the builder at length zero, so no stray leading space appears. Trailing newlines produce no pieces, because split drops trailing empty strings. Tests should cover the "Hi \n\n  there" example, a single line with no breaks, and input that starts or ends with breaks.